View holders reach the session/preferences helper through several different accessors on SessionManager2: cache, PreferenceHolderInstance, AppUtilsInstance, and a bare getHelperInstance. Code should obtain the session instance through one consistent entry point, so the lookup path is easier to follow and keep correct.

In QuickToolsStaggeredViewHolder there are two standalone calls to SessionManager2.cache.getHelperInstance(itemView.context) whose result is thrown away. They sit just before the lines that set upiHelpText and tvDescription. Those lines then read isHindi through the cache path again. The discarded call probably only makes sure the helper exists before it is read. Other holders are being moved to SessionManager2.getInstance(context), so I point these two warm-up calls at the same entry point. I leave them as statements so any side effect of getting the instance still happens.

I keep the change small and do not touch the isHindi reads. They still go through cache.getHelperInstance, so that accessor must keep working for now, and those reads probably deserve a follow-up. A test should check that both text fields still show the Hindi heading and subheading when the language is Hindi, and the English ones otherwise.